The MerchantReview model and its sibling model classes mark their JSON fields with annotations whose names and meaning are unclear. They should use the standard Gson field annotations so that API keys such as count_status_review map to their fields in a readable, dependable way.

Today each field in MerchantReview carries two annotations from the V6 package. a_2 is a bare marker, and c_2 holds the JSON key: reviewScore, statusReview, totalReview, userReview and count_status_review. Their intent probably matches Gson's Expose and SerializedName, but nothing in the names says so. If whatever parses these responses does not recognise them, fields are left unset. The same pair appears across the other model classes, and a few use json.JsonField and JsonKeyAlias instead, so I plan to move all of them to Gson's annotations rather than try to document the unclear ones.

Every key string has to stay exactly as it is. That matters most for count_status_review, the one snake_case key, which feeds countStatusReview, and for ShopStory, whose alternate "imageUrl" must still sit beside value "imgUrl". Whether Expose has any effect depends on the Gson builder excluding unannotated fields, and that still needs a look. A test should deserialize sample JSON into MerchantReview. It should check that countStatusReview is filled from count_status_review, that totalReview stays a String, and that a missing reviewScore leaves the boxed Double null rather than 0.0.